The gate screen's "save failed" state is misleadingly named. A failed save from a ticket check or a door request sets a flag called loading, which the list builder then reads as "refreshing". The UI already calls it saveFailed. Anyone reading the view model or the builder ends up believing it is a progress indicator. The flag should be named for what it means everywhere it passes.

Right now GateViewModel has a loadingFlow that starts false. The catch blocks in TicketCheckJob and addDoorRequest set it to true when a save throws a non-cancellation exception. clearFlag sets it back to false before calling clicks.b. buildUiState combines it with the other flows and hands it to TicketListBuilder as refreshing. The builder passes that value as the last argument to GateUi, whose field is already saveFailed. So the value is a save-failure flag from end to end, but it is called loading in one place and refreshing in another. That is the whole problem, and behaviour is already correct.

I'll rename everything in one sweep: loadingFlow becomes saveFailedFlow, the combine lambda parameter and buildUiState parameter become saveFailed, and the builder field becomes saveFailed. The builder's header comment, the view model comment and the clearFlag comment get updated to match. I'm not keeping an alias, because a second name would bring the confusion back. The flow is a @JvmField, so I still need to search the project for any other reader of loadingFlow or of the builder's refreshing field. A test should check that a failed save makes GateUi.saveFailed true and that clearFlag resets it.